The many `hasUnsavedData` checks across the db classes each copy the same open-cursor, count-rows, close-cursor code. Some close the cursor in a finally block and some do not. The check should be written once, so every caller releases the cursor in the same way.

In DbProductNeeds, `hasUnsavedData` opens a cursor through `DbBase.open(new CursorOrder(new SqlCommand(...)))` with "SELECT 1 FROM tblProductNeeds_E LIMIT 1". It returns `getCount() > 0` and closes the cursor in a finally block. Nearly the same code appears in DbProject, DbOrganization, DbObject, DbOrganizationNeeds, DbBuildingStagesList and others. DbTask and DbEmployees chain several checks and call close() with no try/finally, so an exception there leaves a cursor open. I'll add one static boolean helper to DbBase. It builds on the existing string overload of `open` and uses try-with-resources, so the cursor is always closed. I'm not adding per-class helpers, since that would keep the copies.

Each single-table call site becomes a one-line return. In the multi-table cases I join the checks with short-circuit `||`, which matches the old behaviour where a later table is queried only when the earlier ones are empty. In this file the `android.database.Cursor` import becomes unused and should go. Other classes may still use it, so that needs checking per file. A test should confirm that an empty staging table gives false, a single row gives true, and the cursor is closed in both cases.